The Events screen, like other screens, starts a fresh Volley request queue for every load and never stops it. Each visit leaves its worker threads running for as long as the app lives. Loading events should leave nothing running once the request has finished.

Today the Events screen gets the customer's events by calling Volley.newRequestQueue(this) and adding a JsonArrayRequest to it. Every call builds a new RequestQueue, which starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so those threads outlive the request and the screen. Sponsors, Surveys, MerchantDetailsActivity and PromosDetails follow the same pattern.

Events already extends BaseActivity, so I am giving BaseActivity a queue() helper. It builds the queue, registers a request-finished listener that calls stop(), and returns it. Every subclass then gets the same cleanup from one place, and I do not copy the listener into each screen. BaseActivity's own call() uses the helper too. The listener fires on success, on error and on cancel, so the queue stops in every case. Events then only swaps its call to queue() and drops the Volley import, and its response and error handling stay as they are. A test should check that a queue from queue() is stopped once its one request finishes, whether that request succeeds or fails.